The movie category DAO implementation is hard to read and review. Its locals and parameters have names that say nothing: a statement is called `acquire`, a cursor is called `query`, column indexes are `columnIndexOrThrow` through `columnIndexOrThrow4`, and list parameters are just `list` or `obj`. The result lists are also raw `ArrayList`s. Anyone checking which column feeds which setter, or which object gets released, has to trace it by hand.

I want meaningful names and properly typed lists, matching the other category and watched DAOs. Runtime behaviour must not change.

Right now `getAll` and `getAllWithLockStatus` each build a `RoomSqlQuery` in a local named `acquire`. They run it through `__db.query` into a `Cursor` named `query`, then look up four column indexes with names numbered only by position. From each row they fill a raw `ArrayList` with `MovieCategory` objects. The `finally` block closes the cursor and releases the statement. `nukeTable` does the same kind of thing with a `SupportBindable` also called `acquire`. It casts it to `SupportStatementExecutor` to run `executeUpdateDelete` and hands it back through `release`.

The logic is fine. The trouble is that the names mirror the method calls that produced them. Having `acquire` next to `RoomSqlQuery.acquire(...)`, and `query` next to `__db.query(...)`, makes the code read as if methods were being referenced. Checking that index 3 really belongs to `setName` means counting getColumnIndexOrThrow calls. The raw `ArrayList` also means the return into `List<MovieCategory>` is an unchecked conversion that the compiler quietly accepts.

My plan is purely a rename. The prepared or query statement becomes `statement` and the cursor becomes `cursor`. Each index is named after its column: `idIndex`, `categoryIdIndex`, `nameIndex` and `lockedIndex`. The accumulator becomes a typed `ArrayList<MovieCategory>` called `result`. The bridge `bind` overloads take `value` instead of `obj`. `insertMultiple` and `updateAll` take `movieCategories` instead of `list`. Parameter names play no part in overriding or in how callers bind, so none of this affects the abstract `MovieCategoryDao` or its callers.

There is an obvious alternative. `getAll` and `getAllWithLockStatus` have identical cursor-to-entity loops, so I could pull out a shared row mapper. I am deliberately not doing that now. A refactor that changes structure is harder to verify than a rename, and I want this file to stay line-for-line parallel with the series category DAO. The watched season and episode DAOs use the same statement/cursor/`…Index`/`result` vocabulary, so all of them read the same way. A helper can follow later as its own change.

A few edge cases deserve care even though nothing should change. In `getAllWithLockStatus` the LEFT JOIN can probably yield a null `locked` column when no lock row exists. The existing `getInt(lockedIndex) != 0` handling stays exactly as it is, so whatever that returns today is preserved. I also have to confirm that every renamed use is caught, especially `release(statement)` in `nukeTable` and `statement.release()` in both query methods. A missed one would fail to compile rather than leak a pooled statement. The sizing from `cursor.getCount()` and the close/release order in `finally` stay untouched. So do the transaction begin/successful/end sequences in `insertMultiple`, `updateAll` and `nukeTable`.

Tests should confirm that behaviour is unchanged. `getAll` on an empty table should return an empty, non-null list. With rows present, each field should map to the right setter, which is the easiest thing to break when renaming indexes. A `locked` value of nonzero should become true and zero should become false. `getAllWithLockStatus` should return categories without a lock row and should pick up the joined lock state when one exists. After `insertMultiple` followed by `nukeTable`, `getAll` should come back empty. Beyond that, a clean compile without the raw-type warning is the main check.